Several local variable names in the POI father/sons list fragment are misspelled, misleading or break Java naming conventions. The related-POI button is `relateddButton`. The list of groups is `listGroups`, although it holds the father/sons list. The per-row lambda parameter `dataViews` is plural although it holds a single row's data. The click listener's argument is `view1`. A local `List<Media>` is capitalised like a type (`MediaRolePlayers`). These names make the code harder to read and review. They should be tidied up so each name says what it holds, with no change in behaviour.

In `initContentViews`, the fragment first looks up the related-POI button and hides it. When `restrictedTourPOI` is non-null, it fills the `SMAListView` found at `R.id.father_sons_list` through a row-binding lambda. That lambda receives one row view and one data view, and it uses the data view for the background, title, subtitle, image and click target. Further down, a method collects the current POI's image-category player medias and sets the first non-null one as the row image. The logic is fine. Only the names are off, and that makes each of these blocks harder to read than it should be.

Each name has its own problem. `relateddButton` is a typo. `listGroups` suggests a list of groups, yet the view id is `father_sons_list`, so `fatherSonsList` matches the layout. The lambda parameter `dataViews` is plural, so a reader could easily assume `dataViews.getId()` iterates over something, but it is the single row's item, so I'll call it `dataView`. `view1` in the click listener exists only to avoid shadowing the fragment's `view` field. `v` is the usual Android convention for an unused click argument and still avoids the shadowing. `MediaRolePlayers` starts with a capital, so it reads like a type. Camel-casing it to `mediaRolePlayers` fixes that.

I'm keeping this to plain renames and not restructuring anything. The lambda could be pulled into a named binder method, and the media loop could become a stream `findFirst`. Both would change more than naming, and both would mix behavioural risk into a cosmetic change. The same naming cleanup is going into sibling classes such as the web-view fragment, the panorama fragment, the favorites object and the pager tab activity. Keeping this file to renames only keeps the whole set consistent and easy to review.

Two things need care. The new names must not collide with or shadow anything in scope. `v` must not shadow the outer `view`, because the body never uses the click argument and does use fragment state. `dataView` must not clash with any field of that name, which I should check in `POIBaseFragment`. Every use of the renamed lambda parameter has to change together. That includes `setBackground`, the title and subtitle `setText` calls, `Utils.getImageNameToLoad`, and both `getTitle()` and `getId()` in the `StructureManager.getPOIViewController` call. Any missed use would be a compile error, so the compiler catches that. The risky case would be a missed name that still resolves to some other symbol in scope. The for-each over `mediaRolePlayers` must reference the renamed list.

None of these are fields or public API, so callers and subclasses are unaffected. The resource ids, such as `R.id.poi_button_related_poi`, stay exactly as they are. The existing comments still describe the behaviour correctly and need no edits.

A test would only need to confirm that nothing changed. The project must build. Opening a father/sons POI should still hide the related button, list the same rows with the same titles, subtitles, images and backgrounds, and open the same POI controller on tap. A row whose POI has no image-category player media should still show no image.